The feed header snippet gives callers no way to use the overflow (three-dot) button on its user snippet. Screens that host the header need to handle taps on that button. The button should appear only when a screen actually handles it, so that no dead button is shown.

Today FeedHeaderSnippet exposes setSnippetOnClick, which only stores a ClickListener for the snippet as a whole. Nothing reaches the overflow control of the nested user snippet that it holds through binding.userSnippet. A host that wants a menu on the header has to reach into the binding itself, and visibility is left to whatever the user snippet does by default.

I'll add one public method that takes a plain View.OnClickListener and passes it to userSnippet.setOnOverflowClickListener. It also ties visibility to the listener through setOverflowVisible(listener != null). Using a single call keeps the button and its handler in sync, so there's no separate visibility flag that callers could set wrong. Passing null hides the button again, which is how a host clears it. I should check that the user snippet really offers both setters, and add View to the imports. A test should pin down that a non-null listener makes the overflow visible and receives the click, and that null hides it.